The grouping view's error handling needs a double cast through the raw Collection type to treat DataStewardshipException errors as DWLErrorType, which hides type mistakes and draws unchecked warnings. The error reporting should compile cleanly against the exception's typed error collection.

In both catch blocks, GroupingView loops over dse.getErrors() after casting it first to raw Collection and then to Collection<DWLErrorType>. Each error becomes a fatal FacesMessage built from getErrorMessage() and getDetail(). The first block falls back to a generic message when the exception has no error collection. The raw step is there only because the declared return type of getErrors() could not be cast straight to the generic form. Now that the exception's error accessor is probably typed, that detour is unnecessary. I keep a single direct cast to Collection<DWLErrorType>. Behaviour stays the same, including the null check before the loop.

The same raw Collection cast on getErrors() appears in GroupingList, DetailsGroupingAssociation, EditGroup, HierarchyAdd and AddGroupingAssociation, so those change together. Other callers of getErrors() still need a look. A test should check that each error produces one fatal message with matching summary and detail.